DeviceUtil has its own PackageManager lookups for the app's versionCode and for checking whether a package is installed. The adlib utilities already provide these. The SeldeVex ad code should use the shared helpers so that behaviour stays the same across the library and there is one copy to maintain.

Right now getVersionCode asks the PackageManager for this app's own package info and returns versionCode, falling back to 0 on NameNotFoundException. isAppInstalled returns false for a null or empty name, then returns true if getPackageInfo succeeds and false on NameNotFoundException. CommUtil in com.brinedor.adlib.utils has getAppVerCode and isAppInstalled, which probably do the same work. I will keep DeviceUtil's public methods and their signatures, so existing callers in the SeldeVex code do not change, and have each method delegate to CommUtil. That is less disruptive than rewriting every call site.

Afterwards the PackageManager import is no longer needed. I still need to open CommUtil and check that it matches the current behaviour. The Javadoc promises 0 when the version can't be read, so getAppVerCode must return that. isAppInstalled must still return false for null or empty names and must not throw on them. Tests should pin down those two cases and a normal installed package.